In beginCopyTaskHandle(), the local variable holding the current task's ID is called parame1, which says nothing about what it holds and makes the begin-task notification harder to follow. Give it a name that says it is the task ID, with no change in behaviour.

When isHaveNextTask is true, beginCopyTaskHandle() reads the ID of mCurCoppingTaskFile into a local called parame1. It then logs that value and passes it as the second argument to NotifyCode.sendBoradcastNotify together with "CopyTaskHandleStatusNotification", BC_HANDLE_STATUS_TASK_BEGIN and -1, and then calls beginCopyTaskCommmandHandle(). The name parame1 only describes the value's position in the broadcast's parameters, not its meaning. A reader has to trace back to getTaskID() to learn it is the task ID.

I will rename the local to taskID. I will keep the log text as it is, including "parame1 = ", because that label describes the broadcast's parameter slot, and anything reading the logs may expect that wording. The argument order to sendBoradcastNotify stays the same, and so does the call to beginCopyTaskCommmandHandle(). No other code needs to change, since the variable is local. There is no new behaviour to test; the only thing to confirm is that the same broadcast still goes out with the task ID as its second argument.